The Bluetooth printer bridge and its callers use the project's own MethodCall, MethodCallHandler and MethodResult types. These do not match Flutter's method-channel interfaces, so the bridge cannot be registered on a real Flutter channel. It should speak Flutter's channel types directly.

Today BluetoothPrinterBridge implements a MethodCallHandler and takes MethodCall and MethodResult types from the unnamed package. MainActivity, MethodResultWrapper and the Robolectric test all build on those same homegrown types. Because the bridge's onMethodCall signature is not Flutter's, a Flutter MethodChannel cannot hand calls to it. I could write an adapter from Flutter's Result to the local MethodResult, but that would keep two parallel interfaces alive. It is simpler to import io.flutter.plugin.common.MethodCall, MethodChannel and MethodCallHandler and to type results as MethodChannel.Result.

The bridge still casts its result to MethodResultWrapper. So the wrapper must implement MethodChannel.Result and wrap one too, and MainActivity must keep passing a new wrapper. Otherwise the cast fails. The test's Answers recorder has to implement MethodChannel.Result as well. The local interface files can then probably go, once nothing else uses them. The tests should confirm that each job still answers with success, error or notImplemented through the wrapper.